When a reminders feed has an empty or non-numeric UpdateCount on one reminder, parsing stops there. Every reminder after it is silently dropped, and so are that reminder's later fields. One bad count should not cost the user the rest of their reminders. The parser should note the bad value, leave that reminder's count unset, and carry on reading the reminder and every reminder that follows. A test in the comms service test class should confirm this.

Today ReminderParser handles UpdateCount by calling Integer.parseInt on the leaf text in both of its parsing paths. An empty element such as an empty UpdateCount tag gives null or non-numeric text, so parseInt throws NumberFormatException. The existing comments say the exception is caught further out. There the loop ends, and only the reminders already closed are returned. So one blank count truncates the whole list. In the second path, it also skips the remaining fields of that reminder.

I'll wrap each parseInt in its own try/catch. On failure I log through LogF.e with the reminder number and the raw value, and leave the count unset. I could instead make the outer catch resume the loop, but it sits around the whole read loop, so that would be a riskier change. I could also default the count to zero, but that invents a value the server never sent. Logging and moving on keeps the fix local to the field. The reminder != null guard stays as it is. Both copies need the same edit, and the stale comments need updating. A test should parse two reminders where the first has an empty UpdateCount. It should check that both come back, that the first keeps its message, and that the second's count is 3.